ComposeUtils does not build against the real libraries. It declares interfaces that do not match what it implements: the project's ComposeHost has a different contract. It calls Composer methods that Composer does not have. It constructs Kotlin lazy implementations and a Compose elevation class that cannot be reached from outside their libraries, and it reads a field on the focus wrapper that does not exist. The class should compile and work against the actual Compose and Kotlin APIs. The behaviour of each helper should stay as it is now: the remembered elevation, the lazy modes, the exclusion rect and the root-node walk.

Right now ComposeUtils says it implements ComposeHost and ServiceProvider2. The project's ComposeHost is a separate contract (setContent, dismiss, isVisible, isExpanded), and this class only offers setExclusionRects. So I will give it a small interface that holds just that one method. The supplier side becomes Provider2, whose get() is what a measurement-flag supplier exposes. ProvidedFlags also needs a getValue, since the merged flag supplier reads that setting, and I still have to check the other implementers of ProvidedFlags.

In rememberCornerShape, the value it remembers and returns is, going by its 6.dp and 12.dp values, material's default floating action button elevation. The return type should therefore be FloatingActionButtonElevation, not CornerShape. The composer calls are contains, getCurrent and setState, and Composer has none of them. The real ones are changed, rememberedValue and updateRememberedValue, and the remember pattern maps onto them one to one. The non-short-circuit | between the two changed calls has to stay, so that both keys are recorded on every pass. The concrete DefaultFloatingActionButtonElevation is package-private and its (float, float) constructor is private, so a plain new will not compile. I will build it through LibraryConstructors.create with the class name. Dp is an inline value class, so I will box the keys through ValueBoxes.dp and not call its constructor. The replaceable-group keys stay as they are.

In lazyWithMode, SynchronizedLazyImpl and SafePublicationLazyImpl are private to Kotlin's LazyJVM. The library's own entry point, LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED or PUBLICATION, gives the same objects without reaching into them. UnsafeLazyImpl can be constructed directly. The mode mapping stays the same: 1 synchronized, 2 publication, 3 unsafe. Zero fails in EnumUnboxingChecks.checkNotZero with a NullPointerException naming "mode", and any other value throws AppRuntimeException. lazySynchronized becomes LazyKt.lazy(initializer), whose default is synchronized, and the null check on initializer stays.

setExclusionRects currently wraps a one-element Rect array in an ArrayList over an ArrayWrapper. CollectionsKt.arrayListOf gives the same mutable list holding one Rect(0, 0, width, height), with the rect starting at the top-left corner as before. findRootNode casts delegateWrapper.node to WrapperNode, but the focus Wrapper extends ModifierWrapper, and what ModifierWrapper holds is the modifier field. So the cast should be on delegateWrapper.modifier. Its parent is the focused child wrapper, and the recursion follows it down until that is null.

Other pieces have to exist for all this to compile. WrapperNode needs to be the focus modifier element, with kind and parent fields, and Wrapper needs a getKind that reads its modifier's state. The switch in findRootNode probably dispatches on that state, so I need to confirm that the ordinals line up with FocusStateImpl. Small helpers also have to be present: HostConfig for the two-argument constructor, DefaultHandler, ViewTagUtils.buildMessage, EnumUnboxingChecks and DeviceInfo.isLargeScreen. The static timeout that the large-screen path raises from 3 to 10 minutes is untouched.

Tests should cover several things. lazyWithMode(1, 2, 3) should each return a Lazy that runs the initializer once and yields its value, mode 0 should throw NullPointerException with "mode", and mode 4 should throw AppRuntimeException. In a composition test, rememberCornerShape should hand back the same instance across recompositions. setExclusionRects on a ComposeView should leave exactly one rect equal to Rect(0, 0, width, height). For findRootNode, a chain of wrappers should be walked to the deepest focused child, stopping where parent is null.